The real-name test for adding an identity fakes the return from the web confirmation page, so it never checks that the page says the authentication succeeded or points back to the identity list. It should confirm that page's content before continuing.

Today `addedIdentityIsSavedAndListed` waits until `AppHarness.nextStarted()` reports a `MyWebViewActivity`. It then calls `TemplateUtils.startTemplate(form, "REALNAMEAUTHLIST", "{\"status\":0}")` itself and hands the next started intent to `onNewIntent` on the list. That proves the list refreshes and shows "李四". It says nothing about the result page the web view opens. If that page lost its success message, or stopped routing to `REALNAMEAUTHLIST`, the test would still pass, because it supplies the callback on the page's behalf.

Driving a real WebView under the test harness would be heavy and probably flaky. So I fetch the result page over the test's own URL connection, read it as UTF-8, and assert that it contains both "认证成功" and the `REALNAMEAUTHLIST` template name. Then the simulated callback stays. The result page is probably served by test fixtures, which may need to include it. The fetch can throw checked IO exceptions, so the test method declares `throws Exception`.